The brief-list parser stores JSON fields under unrelated properties of Collection. "time" goes into title, "pub_time" into image, "share_title" into shareImage, and the header image into remark. Callers get confusing, wrong values. Each JSON field should land in a property named for what it holds.

Right now fillBrief puts "uuid" into id, the optional "image" into remark, "time" into title, "pub_time" into image, "share_title" into shareImage, "share_description" into description, and the special-issue flag into published. The names are shuffled, so anyone reading a brief has to know the mapping. DailyParser's fillIssue has the same mismatch, and Collection itself is being reshaped with uuid, id, time, pubTime, shareTitle, shareDescription, special and image fields. So fillBrief has to move to the matching setters: setUuid, setImage, setTime, setPubTime, setShareTitle, setShareDescription and setSpecial.

The parsing behaviour stays the same. Only "image" is optional, every other key still throws JSONException when it is missing, and "is_special_issue" is still compared case-insensitively against "true". Code that called the old getters, such as getTitle, getRemark or isPublished, probably still needs a look. A test should check that each key lands in its matching getter, that a missing image leaves it null, and that "TRUE" and "1" give true and false for the special flag.